Two sync bugs in guest handling. First, editing a guest while staying in the same guest list clears an earlier pending "moved to another list" flag, so the move is overwritten by server data. Second, when merging seat data, a single guest from the server that is missing locally stops the merge for every remaining guest. Both should behave correctly.

In the edit path, `guestUpdate.guestList` is assigned the comparison result `editGuestData.guestListID != localGuest.guestListFk`. Since `getOrCreateGuestUpdate` can return an existing record, an edit that keeps the list unchanged resets a flag that an earlier unsynced move had set. That loses the move. The fix is to only ever set the flag to true when the list differs and leave it untouched otherwise. I assume clearing it is the job of whatever handles a successful sync, but I should confirm that code exists.

In the seat-merge loop, `?: return` sits inside `forEach` and `synchronized`, which are both inline, so the return is non-local and exits the whole function at the first unknown guest. Changing it to `return@forEach` skips only that guest. Tests should check two things: a move flag survives a later same-list edit, and a response with an unknown guest in the middle still merges the guests that come after it.